The model classes in this package, PurchasedESimPackage among them, check their constructor arguments for null and compare fields in equals through a helper with an unclear name, lj1, whose methods are just g and c. Nobody reading the code can tell what those calls do without opening the helper. I want these checks to use the standard, well-known Kotlin runtime calls for parameter null checks and null-tolerant equality, across all the affected classes. Behaviour should stay as it is today. The goal is readable code and one common dependency in place of an opaque one.

Today the PurchasedESimPackage constructor calls lj1.g on packageId, name and countries with the parameter name as a string. It reads as a non-null parameter check. equals compares the reference-typed fields through lj1.c: packageId, activatedDate, expiryDate, name and countries. It compares the primitives and the packageStatus enum with ==. The code works, but the names g and c carry no meaning, and the same pattern repeats in ESim, PurchasedESim, DataBundle, HttpResponseContainer and ViewModelFactory.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of g and areEqual in place of c, and then drop the lj1 import. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the sibling classes are all moving to Intrinsics, and the Kotlin runtime is already a dependency for them. Staying on one style across the package keeps it consistent. It also probably keeps the exception type and message format that callers and logs already see. I still need to check that lj1.g really behaved like checkNotNullParameter, so that nothing observable shifts.

The nullable fields are the main edge case. activatedDate and expiryDate are boxed Longs and may be null. areEqual treats two nulls as equal and null against a value as unequal, and it compares Long values by equals, not by reference. Swapping any of these to == would bring back identity comparison on boxed values, so they must stay on areEqual. countries is a Set, so areEqual gives set equality whatever the iteration order is. The equals stays value-based over all eleven fields. Two records of the same package that differ only in dataRemaining remain unequal. PurchasedESim depends on that when it skips only the first package equal to the featured one.

The other classes need the same swap, and afterwards I should search for any remaining lj1 references before deciding whether the helper itself can go. Tests should pin down four things. A null packageId, name or countries passed to the constructor throws. Two packages with null activatedDate and expiryDate compare equal, while null against a value does not. Equal Long values in separate boxes compare equal. A difference in dataRemaining alone makes two packages unequal.